The display name for dislocator gun modules is assembled separately in two places: the loot table setup in EpodLoot and the creative-tab listing in EpodRegistries. Both build the tier-coloured title followed by the tier. If either copy changes, the two can drift apart and show different names for the same module. I want a single shared source for this name.

Right now EpodLoot passes a component to SetNameFunction.setName with the ITEM_NAME target. It builds that component from EpodLang.gunModuleTitle(template), copies it, styles it with Style.EMPTY.applyFormat(tier.style), then appends a space and EpodLang.gunModuleTier(tier). EpodRegistries builds exactly the same chain to set DataComponents.ITEM_NAME on the creative-tab stack. EpodLang already owns the title and tier pieces, so the composed name belongs there too. I'll add one static method taking template and tier and have both call sites use it.

Once the chain is gone, the Style import in EpodLoot and EpodRegistries is no longer used, so I remove it. EpodLang picks up that import instead. I'm keeping the chain's order and styling unchanged: the style is set on the copied title, and the space and tier are appended afterwards. That way the output component stays the same. A test should check that looted and creative-tab modules of the same template and tier end up with equal ITEM_NAME components.